FirebaseNotificationParser depends on imports from datetime, json.Moshi and json.JsonParser that do not match the real kotlinx-datetime and Moshi libraries. Because of that the notification parser does not compile against the project's actual dependencies. Parsing of notification action types should keep working, and should keep failing with a clear message on unknown values.

The parser imports Instant from a bare datetime package, and Moshi and JsonParser from a bare json package. When it parses an action type, it wraps the Moshi adapter in JsonParser and calls fromJson on the raw value. Those packages are probably not real, so the file depends on a wrapper that does not exist. I will switch the imports to kotlinx.datetime.Instant and com.squareup.moshi.Moshi and drop JsonParser entirely. For the raw value I will call adapter.fromJsonValue(type) directly. The notification payload value is already a decoded object, not JSON text, so fromJsonValue fits better than building a reader.

The requireNotNull wrapper stays, so a null result still throws IllegalArgumentException with the same message that names the raw value and the enum class. Other files that used the fake packages probably need the same import fix. A test should check that a known action string maps to its enum constant. It should also check what an unknown string does, because Moshi's enum adapter may throw JsonDataException rather than return null.